Action-type and choice-list checks across the ClearQuest integration compare against bare integers like 2, 9, 5, 7 and 1, with comments explaining what each number means. This is fragile and hard to read. The checks should use named, shared values so intent is clear and consistent everywhere.

In CQActionGuiAttachmentWidget, the loop that decides whether any available action is a modify action casts each entry to CQAction and returns true when getType() equals 2. The only thing explaining that number is the comment "type 2 is a modify action". The same pattern repeats elsewhere. ActionDelegator picks the first edit action with 2, the artifact classes and CQRecordScript use 9 for record-script aliases, the duplicate widget uses 5 for unduplicate, the asset browser cache uses 7 for delete, DialogManager uses 1 for submit, and ListBoxEditor uses 1 for a closed choice list. A typo or a mismatch between files would be silent.

I'll compare against named constants in the dctprovider Constants class, such as LB_MODIFY here, and import it in each file. I'm not defining local constants per class, because one shared definition keeps every caller agreeing. The values must equal the current literals, so behavior stays identical. I need to check that each constant in Constants really holds the number it replaces. Any test should pin down that the modify check still returns true only for type 2.